The serial helper has three problems. First, if configuring the port fails after it has been acquired (setting parameters, getting the input stream, enabling the timeout, or registering the listener), the port stays held, and later attempts to open it fail. Second, the ring buffer is filled by the serial event thread while callers read it through nextByte, with no coordination between them, so bytes can be lost or corrupted. Third, the sample main sends "ATA" when it should send a plain "AT" probe to the modem. Reading should be reliable and a failed open should leave the port free.

Today open obtains the commPort, casts it to serialPort, and then calls setSerialPortParams, getInputStream, enableReceiveTimeout, addEventListener and notifyOnDataAvailable in a row. If any of these throws, the exception propagates but the SerialPort is never released, so the process keeps ownership. I'll wrap that configuration block in a try/catch that calls close() and rethrows the exception. That way the caller still sees the original failure. I need to check that close() copes with a partially initialised state, for example inputStream still being null or the listener not yet added. Catching Exception and rethrowing should compile as long as the method's throws clause covers the checked exceptions involved, which probably holds through precise rethrow.

The reader state is bufdata, idxwrite, idxread and eod. In serialEvent it is written on the RXTX event thread, including incFirst when the buffer overruns. nextByte compares and advances the same indices from the consumer thread. I'll make nextByte synchronized and guard the per-byte write block in serialEvent with synchronized (this). Locking per byte, not around the whole event loop, keeps the blocking inputStream.read outside the lock, so a consumer is not stalled for the read timeout. Setting eod = true on end of stream stays outside the lock. It is a single flag write, though making eod volatile may be worth considering. Any other method that reads these fields should be checked and probably synchronized too.

The "AT" change in main is only a probe correction: ATA would tell the modem to answer a call. A test should confirm the port is free after a forced configuration failure, and that concurrent writing and reading never gives duplicated or skipped bytes.